The playback listener builds several log messages through small shared formatting helpers whose names and behaviour are unclear, such as a "format pair" call for the track-count and video-size lines and a "concat" call for the performance timings. The cold-start timing also appends the contents of a shared events collection that is hard to reason about. I want these messages built directly and readably at each call site, with the same text as today, so the listener no longer depends on those helpers or on that shared collection.

Today PlaybackListener logs "tracks audio=… text=…" only when audioCount + textCount is above zero, and "video=WxH" only when video.width is above zero, both through StringFormatter.formatPair. In the ready path it logs cold_start_to_ready once, guarded by controller.ready, and a zap timing once per non-zero controller.startTimeMs. Both use LogFormat.concat to join a prefix, the elapsed milliseconds and a joinToString tail. For cold start that tail comes from PerfEvents.events. For zap it comes from a single-entry map holding the stream id, or 0 when playerState.stream is null. The helpers hide something simple: from the argument order, formatPair appears to produce prefix, first value, separator, second value, and concat appears to append a long between two strings. Before I rewrite them I still need to confirm that reading against the helpers' bodies.

I'll write each message as plain string concatenation in the same order. That keeps the output identical and makes the format visible where it is logged. Keeping the helpers and just renaming them would leave the indirection in place, and nothing here needs more than concatenation. The same pattern shows up in PlaybackController, StateValueProvider, the timeout exception, PairedDeviceId.toString, EnumArrayList's bounds message and the settings "hours" label, so I'll convert those in the same pass. ResourceRegistry.closeQuietly can call close() directly rather than going through LogFormat.y.

The shared events collection is the trickier part. ClassDataFinder returns another PerfEvents member where an empty function-name set is expected, which suggests these members are probably just empty sets. If so, joining an empty set with empty prefix, separator and postfix yields an empty string, and replacing it with SetsKt.emptySet() changes nothing. I should still check whether anything ever adds to PerfEvents.events. If something does, the cold-start and overlay_open lines would lose that suffix, and I'd want to know that before treating the change as output-neutral. This needs the SetsKt import here and in StateValueProvider. The zap line's map tail stays as it is.

Tests should pin the exact strings. Two audio tracks and one text track should give "tracks audio=2 text=1", and zero tracks should give no line. A 1920x1080 size should log "video=1920x1080", and a zero width should log nothing and leave the state unchanged. The cold-start line should be "name=cold_start_to_ready ms=" followed by the number and nothing after it, and should appear only once. The zap line should include the stream entry, should read 0 when there is no stream, and startTimeMs should be reset to 0 afterwards.